The invoice fragment's data-binding class no longer builds. Its constructor runs a statement before calling the superclass constructor, which Java rejects. Its click handler is declared under a name that probably no longer matches what the generated click-listener interface expects. Several calls in the rebind code use setter names that the included component bindings seem not to offer. Please bring the class back in line with those APIs so it compiles and shows the invoice screen as before: same labels, values, visibility and click behaviour. Sibling binding classes have the same problems and need the same treatment.

The constructor of FragmentInvoiceBindingImpl first stores the result of mapBindings(null, root, 31, sIncludes, sViewsWithIds) in a local and only then calls super with casts of that array's slots. Java requires super(...) to be the first statement, so the class cannot compile as written. The bindings still have to be mapped before super runs, because the superclass receives the typed views. I also want the long list of index-to-argument casts left exactly as it is, since those slots tie each view to its field.

I can see two ways to do that. I could push mapBindings into a static helper and repeat the call for every argument, which would be absurd. Or I could let the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array as a parameter and then makes the unchanged super call. Delegation keeps the single call, the same arguments, and the same casts. It is also the form I plan to use in the dialog, bid, and address bindings, which have the identical problem.

The click handler is declared as onCallbackClick. Across the sibling bindings I see onCallbackClick and onClickCallback used for the same role. That suggests the listener interface they implement declares a different name, and I take it to be onClick2. I will confirm that against the generated OnClickListener.Listener before renaming. Only the method name changes. The body that branches on sourceId, and does nothing for unknown ids, stays untouched. Where a sibling carries @Override, the compiler will catch any mismatch that remains.

The executeBindings code calls setters on the component bindings using names they likely do not have, so each call needs renaming. setTopLabel becomes setLabel on invoiceDate, invoicePaymentMethods and invoiceReference. setOptions becomes setTitleArrayEntries. setSelectedOption becomes setTitleArrayEntriesIndex. setValue becomes setTitleValue on the price, tax and total rows. setActionLabel becomes setAction on mboundView5 and mboundView6. The arguments stay the same, the dirty-flag masks stay the same (0x10000L, 0x1a001L, 0x1c001L), and so does the order of calls inside each block. The note that the payment-method array must follow the InvoicePayment.Method declaration order still applies, because the ordinal is now passed to the index setter. One ordering edge matters: the entries array is set only in the full-rebind block and the index in a later block, so on the first pass the index lands after the entries exist.

Other files need matching renames. In the invoice list binding, for example, the rows use setTitle, setTitleArrayEntries, setSubtitleArrayEntries, setAction and setShow. The lote change-to-auction binding moves to setHint, setValues, setText, setSelectedValue and the date, time and spinner callback setters. I will check each new name against the actual component binding rather than guess. The same name on different components can mean different things; setTitle is one example.

Compiling is the first check. Beyond that, a test should inflate the invoice fragment's binding with a view model. It should then assert that the top labels, the payment-method entries, and the selected index match the method's ordinal. It should also confirm that the price, tax and total rows show the expected strings, and that the action labels on the two section headers are set. Finally, it should click the pay-invoice, credit-card and PayPal buttons and check that each one reaches the handler with the expected sourceId and triggers the matching view-model action.